The welcome pager adapter is hard to read because its local names and parameters carry no meaning. In isViewFromObject the parameters are arg0 and arg1. In instantiateItem the inflated page is held in a variable called ll. One TextView is named ChangeSync, capitalised as if it were a type, while its neighbour changeFormat follows normal camelCase. I want these names to say what they hold and to follow the usual Java conventions, so the code is easier to maintain. Behaviour must stay exactly as it is. The other adapters, listeners and dialogs have the same kind of naming problem and should get the same cleanup.

Today, isViewFromObject compares its two parameters by identity. That is correct because instantiateItem returns the same view it adds to the container. In instantiateItem, only position 0 does anything, because getCount is 1. Position 0 inflates cards_promo_welcome into a LinearLayout named ll and stores the browse TextView on the fragment, which is null-checked because the layout may not have it. On tablets it also wires the format and sync "change" TextViews, then adds the page to the container. The code works. The problem is only readability: ll gives no hint that it is the welcome page, arg0 and arg1 hide which one is the View, and ChangeSync breaks local-variable casing next to changeFormat.

I plan to rename the parameters to view and object, matching PagerAdapter's own signature. I will call the page variable welcomePage and lowercase changeSync. A broader restructure, such as dropping the switch that has a single case, is tempting. I am leaving it out so this stays a pure rename and is easy to review. Behaviour does not move. The identity comparison is unchanged, and so are the null initialisation and the null return for any other position. The tablet path still assumes both change views exist. These are all locals and parameters, so no caller can depend on the names. The public fragment.promoText field keeps its name.

The same pass covers RecordingPagerAdapter's isViewFromObject, the onClick parameters in the card listeners, and doInBackground in RecordingFinishTask. It also covers the dialog views in DialogFactory and the density and tab names in SkyBarView. No new tests are needed beyond a compile and the existing suite. If anything, a test could pin down that the welcome page gets its listeners on tablets and that isViewFromObject still matches the instantiated view.